Saving a new-friend record crashes with a NullPointerException when its update time or create time is unset. Records with missing timestamps should still be stored, leaving those columns empty, just as other optional fields are already handled.

In the NewFriendsDao statement-binding code, optional string fields like car_name are bound only when non-empty. update_time and create_time, however, are passed to stmt.bindLong unconditionally. Since bindLong takes a primitive long, getUpdate_time() and getCreate_time() probably return boxed Long values. If either is null, unboxing throws and the insert or update fails. Entities built from partial server data, or created before the timestamps are set, hit this.

The fix is to guard each bind with a null check and skip it when the value is absent. That matches the existing pattern for strings in this method. I'd rather not substitute a default like 0 or the current time, because that would store a made-up timestamp. Skipping leaves the parameter unbound. This probably gives NULL, provided the statement is cleared before each bind, as greenDAO-style DAOs usually do, but that still needs a look. A test should save an entity with both timestamps null and confirm it persists with null columns. It should also check that non-null timestamps still round-trip unchanged.